In the RoyalOak2 watch face renderer, the local names in the hand-angle code are misleading. `secondsRotation` and `minutesRotation` hold elapsed seconds and minutes, not angles, while the actual angles sit beside them. Sibling dial renderers have the same muddle under different names. I want the names to say what each value holds, consistent across the dials, so the angle math and the half-hour shadow check read correctly. Rendering must not change.

Today RoyalOak2 computes `secondsRotation` as the current second plus its nanosecond fraction, or a fixed 36.2 in ambient mode. `minutesRotation` is the minute plus that value over 60, or the whole minute in ambient mode. Neither is a rotation: the degrees are `minute_angle` (six times the minute value) and `hour_angle` (half the minute value plus 30 per hour modulo 12). The shadow choice compares `minutesRotation > 30.0`, which only makes sense because it is really a minute count. A reader seeing "Rotation" compared against 30 would assume degrees and misread it. Datejust2, Mars, SkyDweller, Seamaster and Moonswatch carry similar misnamings, and Seamaster even stores the minute-hand angle in a variable called `rotSeconds`. So I'm renaming them together.

In RoyalOak2 I'll rename to `seconds` and `minutes` and leave `minute_angle` and `hour_angle` alone, since those names are already accurate. Restyling them to camelCase would be churn unrelated to the confusion. This is a pure rename, so the boundary must stay exact: at exactly 30.0 minutes the shadow stays on index 1, as the comment says. The ambient constant and formulas are untouched. A test, if any, would check hand angles at 3:30 (105° hour, 180° minute) and that shadow index 1 is chosen at exactly 30 minutes, both before and after the rename.